Across the app, the checks that choose between the typed and untyped ways of reading parcelable and serializable extras compare the SDK level against a bare 33. A reader has to remember that 33 is Tiramisu. The checks should use the named version constant instead, so the intent is clear and grep-able, without changing which API levels take which path.

Today, in FixedPriceRoamingZenvaDorActivity, the pack-detail extra and the credit-card extra are both read behind `Build.VERSION.SDK_INT > 33`. Above that level the code calls the class-typed getParcelableExtra. Otherwise it makes the untyped call and uses a safe cast, which yields null for a missing or mismatched extra. Nothing there is broken. The literal is just opaque, and the same literal is repeated in many activities and fragments, including a shared `getParcelableModel` helper and the getSerializableExtra reads in PaymentMethodSelectionActivity.

I am replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value. I am keeping the strict `>` comparison, so behaviour stays identical: API 33 itself still takes the untyped branch. Switching to `>=` would change that boundary on Tiramisu devices, so it does not belong in a naming cleanup. The comments that say "above API 33" stay accurate. Other files with the same pattern need the identical substitution, and a final search for `SDK_INT > 33` should come back empty. No new test logic is needed. A check that the extras still resolve on API 33 and API 34 would pin down that the branch boundary did not move.